AutPersonalActivity holds a few throwaway locals. The extra store is read into a local and then copied into the field, and in two success callbacks the parsed StoreAutPersonal goes into a local before it reaches storeAutPersonal. Tidy these assignments away, in step with the redundant-cast cleanup elsewhere, and keep behaviour exactly as it is.

Right now onCreate reads the "STORE" extra into a local UserStore userStore and only then assigns it to the store field. Both onRequestSuccess callbacks do the same thing: the GsonUtil.GsonToBean result goes into a local beanData, then into storeAutPersonal, and that field is null-checked before showData. None of these locals is used anywhere else. They just add noise, and this kind of cleanup is already going on across the project, where redundant casts on GsonToBean results and holder.getView calls are being dropped. The simplest fix is to assign straight to the fields. I keep the (UserStore) cast on getSerializableExtra, because that call returns Serializable and the cast is still needed.

Behaviour has to stay the same. The null check on storeAutPersonal and the try block around the parse keep working as they do now. The parse-and-show code in the two callbacks is now identical, and pulling it into a helper is tempting. I leave it alone so the change stays purely mechanical. There is no new logic to test. The check is that the project compiles and that the edit flow still fills the form from an existing store.